Several local names in the offline media base fragment hide what they hold. `lInfo` is a local media item, `gModel` is the group currently being filled, and `tmp` is the "#" group being moved to the end. The loader task keeps its fragment in a field called `activityRef`, and its constructor parameter is called `activity`, even though it holds an `OfflineMediaFragment`. I want these renamed so the grouping and loading logic reads correctly at a glance. Behaviour must not change at all: the same models, the same groups in the same order, and the same callbacks.

`toAllModel` turns a `LocalMediaInfo` into an `AllModel`. It sets type 8 for video and 11 for audio, negates the id, and keeps the positive id in `localId`. The grouping routine sorts the items and walks them, opening a new `GroupModel` whenever the first letter changes. It folds every "#" item into the single group held by `hashItems`. At the end, a "#" group that sorted to the front is moved to the back. `LoadCountDataTask` holds the fragment weakly and rebuilds `fragment.items` from `localSongs` or `localVideos`. It then hands the groups to `onGroupsLoaded` in `onPostExecute`, but only when `taskType` is not 0.

None of that is broken. The trouble is readability. The group variable is named `gModel`, yet what the loop really tracks is "the group we are currently appending to". Once it is named `currentGroup`, the condition `name.equals(currentGroup.getName())` explains the comment above it on its own. `tmp` hides that the value is the "#" group being relocated, so `hashGroup` says what it is. `lInfo` becomes `localMedia`, both as the parameter of `toAllModel` and as the loop variable in both `for` loops that call it.

The task's `activityRef` and its `activity` constructor argument are actively misleading. The type says `OfflineMediaFragment`, and anyone reading "activity" next to `fragment.onGroupsLoaded` has to double-check which object the weak reference really holds. I rename the field to `fragmentRef` and the parameter to `fragment`. Both reads of the field, in `doInBackground` and in `onPostExecute`, have to follow the rename.

I am choosing plain renames rather than restructuring. The duplicated "new group" block in the grouping routine could be pulled into a helper, and the two nearly identical loops over `localSongs` and `localVideos` could share code. Doing either would mix behavioural risk into what should be a purely mechanical change. The same kind of cleanup is happening in neighbouring fragments: `songs2` becomes `queuedSongs` in the song list, and `f`/`b`, `s1`/`s2` and `playingList1` get descriptive names elsewhere. Keeping this file to renames keeps the whole set consistent and easy to review.

The thing to watch is scope. Every renamed identifier here is a local variable, a parameter, or a field of a nested static class. The field `activityRef` is package-visible inside `LoadCountDataTask`, so I should search the project for any other access to it, probably from subclasses in the same package, before renaming. `toAllModel` is protected, but its signature is unaffected by a parameter rename. Subclasses overriding it keep working. The new local names must not shadow anything. `fragment` as the constructor parameter is fine because the class is static and has no `fragment` field. `currentGroup` and `hashGroup` do not collide with `groupItems` or `hashItems`.

For verification, the code has to compile, and the existing grouping behaviour has to stay exact. A test worth pinning should feed a list containing names that start with digits or symbols as well as letters. It should check three things: the groups come out in letter order, all "#" items sit in one trailing group, and the ids are the negated local ids. A second check is that `LoadCountDataTask` with type 0 still does not call `onGroupsLoaded`.